A small cleanup is wanted in MainActivity. The signature loop computes the signature bytes into a local and then ignores it, converting the signature a second time. The emulator-hint method returns a boxed Boolean and keeps a result variable that is never changed. Its outcome is always true or false, so it should return a plain boolean with unchanged behaviour.

In the signature loop, each packageSignature is turned into signatureBytes, but md.update then calls packageSignature.toByteArray() again, leaving the local unused. I pass signatureBytes to md.update. The digest input is the same either way, so the Base64 string and the trimmed comparison do not change. I am not touching the digest algorithm, the encoding or the comparison logic.

hasEmulatorHints declares a Boolean return type, yet it never returns null. Inside the try, every hint returns true at once, and the catch only prints the stack trace. The local result starts as false, is never reassigned, and is only returned at the end. So I make the return type a primitive boolean, drop the variable and return false directly, which makes the fall-through case plain. Call sites probably work unchanged, because a boolean autoboxes wherever a Boolean is expected, but any caller that checks for null or relies on the boxed type still needs a look. A test should confirm that the method returns false when no hint matches and when getSystemProperty throws, and that the signature comparison gives the same result as before.